Screens opened through the app's protocol receive their parameters as intent extras, but fields marked with the ActivityProtocolExtra annotation stay empty, so each screen would have to read every extra by hand. For example, the SMS validation screen should see its "type" extra (1 for a stolen account, 2 for a doubtful device) without that. Annotated fields on any screen built on the common base activity should get the extra of their name before the screen sets itself up.

Today MenstrualBaseActivity's onCreate only builds the layout: a vertical LinearLayout with the title bar above the layout of getLayoutId(). Nothing reads ActivityProtocolExtra, so an annotated field keeps its default. A subclass such as SendSmsValidateActivity then never sees its "type", and the stolen-account and doubtful-device paths the tests check can't be reached.

I'll fill the fields in the base class, right after super.onCreate and before the view is built. Subclasses probably call super.onCreate first, so their fields are set before their own code reads them. Doing it once in the base beats adding a getIntExtra call to each screen, and it keeps the annotation's name as the only link between the protocol and the field. I walk getClass().getDeclaredFields(), which covers only the concrete class and not its superclasses; that is enough for now. I read each value with Bundle.get using the annotation's value. A missing intent, missing extras or a missing key leaves the field untouched, so its default still applies.

The awkward case is type mismatch. Protocol parameters probably arrive as strings at times, so an int field gets Integer.valueOf(value.toString()). That accepts both a real int extra and a numeric string. Other primitive types get no conversion. A bad value or a failed set is printed and skipped rather than crashing the screen. Tests should pin down that an int "type" extra reaches the field and drives the right branch: type 2 with no bound phone opens BindPhoneActivity and finishes the screen, and type 1 shows the password row.